The countdown on the order hall list is unreliable. At certain remaining times, such as exactly one hour or one second, the text stops updating and keeps showing an older value. Rows whose views get reused while scrolling can show the wrong countdown or the wrong styling. A row whose deadline cannot be parsed may keep grey colours from an earlier row. The detail view's countdown never appears because it is drawn from an empty order. Every visible countdown should always reflect the current remaining time for the right order.

In `setRemainTime` the text is set only when one of four branches matches. Days are checked first. Next is "under a day and `munties>=1`", then "`munties>=1&&seconds>1`", and last `seconds>1`. At 3600 s left (hour=1, minutes=0, seconds=0), none of these hold. The same is true at 1 s left, because `seconds>1` is false. In both cases the earlier text stays, and the label looks frozen. The simplest fix is to widen the conditions rather than restructure. The hour-format branch should also accept `hour>=1`, and the seconds-only branch should use `seconds>=1`. Any positive remainder then lands in some branch. I will update the doc comment to match. Zero remaining is not covered by these branches, and I still need to check that callers handle it.

In `getView`, each live row's holder goes into `viewHolderSparseArray` keyed by `dataBean.hashCode()`. ListView recycles holders, so one holder can end up stored under several bean keys. Whatever walks this array to refresh countdowns probably updates that holder more than once, possibly with stale data. Keying by `viewHolder.hashCode()` keeps one entry per holder, and the holder's current bean decides what it shows. Removing holders that move on to expired rows is handled elsewhere, if at all, and still needs a look.

When `ParseException` is thrown, the catch block only prints the stack trace. A recycled holder then keeps whatever colours and grab icon its last row had, which could be the expired styling. I will reset it to the active look: black start and end text and `R.mipmap.ic_grab_m` on `ivItemOfGrab`. That matches the `remainTime > 0` branch, so an unparsable date is treated as still open rather than closed.

In the lower class that fills `tv_remark` and the other views, `setRemainTime` is passed `this.bean`, but the incoming `bean` is never assigned to the field first. The field is probably null or stale, so the null guard leaves the views untouched. Assigning `this.bean = bean` before the call fixes this.

Tests should pin down the following:
- the displayed text at 3600 s, 60 s and 1 s;
- that a recycled holder appears in the sparse array only once;
- the styling after a deadline that fails to parse;
- that the detail countdown renders for the bean that was passed in.